The school-selection presenter still calls the framework's permission and lifecycle helpers through unclear short names: a `d_2` class with an `a` entry point and callbacks `a`, `b` and `c`, plus an `f_2.b` compose call. Nobody can tell which callback means success or denial without reading the helper. Other presenters are moving to the framework's readable `PermissionUtil` and `RxLifecycleUtils` API. This presenter should do the same, with unchanged behaviour: storage prompt on denial, school loading on grant, and requests tied to the view's lifecycle.

Right now `ChooseSchoolPresenter` binds its school-list request to the view with `f_2.b(mRootView)`. `checkStorageAndLoadSchools` asks for storage through `d_2.a` with an anonymous `d_2.b_2`. In that callback, `b()` calls `loadSchools(cityName)`, while `a(list)` and `c(list)` both show "请打开APP存储权限" and hide loading. The existing comment only makes sense if you already know which letter is which. The sibling presenters (home, city, splash) are switching to `PermissionUtil` and `RxLifecycleUtils`, so this file has to switch too, or it ends up mixing two naming schemes.

The change is a straight rename and no logic moves. `d_2.a` becomes `PermissionUtil.externalStorage`, the storage request. It must not become `requestPermission`, which the city presenter uses for location and phone state. `b()` becomes `onRequestPermissionSuccess`, `a` becomes `onRequestPermissionFailure`, and `c` becomes `onRequestPermissionFailureWithAskNeverAgain`. The subscription uses `RxLifecycleUtils.bindToLifecycle(mRootView)`. The imports change to match. The rest of the call's arguments stay as they are. The in-method comment still says b(), a() and c(), so I should probably reword it to the new names.

I'm keeping `showMessage` here. The splash presenter is moving to that same call. After the rename, the remaining `c_2` and `b_2` imports still need a check to confirm they resolve. A test should pin down that granting storage triggers exactly one `getSchoolList(cityName)`. It should also check that both denial paths show the prompt and hide loading without loading any schools.